In PopupAlarm, the method that binds one item's options as a single choice names its item parameter `ii`. The name says nothing, and it appears many times inside the click handler, where it is easy to confuse with the option list and the position. I want the parameter to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same, because this is only a readability cleanup.

getOptionsOpt takes a ListView and a CategoryItemName named `ii`. It pulls the item's option list, and its click listener does several things. It marks the tapped option as selected. It then copies that option's alert flag, display label, position and regional language onto `ii`. The if/else on getRegionalOptionLanguage sets the same display label on both branches, which looks odd. I'm not touching that here, since a pure rename shouldn't change logic. The cryptic `ii` sits next to `optionValue` and `position`, so the handler is harder to scan than it needs to be. Renaming it to `item` matches the Javadoc wording ("copies … onto the item").

The rename is local. The parameter is final and the anonymous listener captures it, so every reference to `ii` inside the listener must become `item` as well. I also need to confirm that `item` doesn't shadow a field or another local in that scope. The method signature's parameter name doesn't affect callers in Java, so no other file needs editing. No new test is needed. Existing behaviour should simply keep holding: after a tap, exactly one option is selected, and the item carries that option's alert flag, label, position and regional language.